The user center's bookstore entry shows the wrong label. The ad config carries a page address and a title of its own, but the title is dropped and the address is used in its place. Any ad that supplies a title should keep it, while ads without one still fall back to the address.

Today the parser in AdCallbackManager handles "url" by setting the url and, for anything that is not an AdImageInfo, also copying the value into the title. The "title" key is honoured only for AdImageInfo. So a plain AdConfigInfo, which is what the new user center entries (Tuia and bookstore) load, can never carry a real title: it always reads the address. The bookstore needs its real title. I could add another instanceof branch, but the rule I actually want is type-neutral: "title" always sets the title, and "url" fills the title only while it is still null.

That makes the result independent of key order. A later "title" overwrites the url fallback, and a later "url" leaves an existing title alone. One edge needs a look. An AdImageInfo with no "title" key now gets the url as its title where it used to stay null, so callers that check its title for null should be reviewed. Tests should cover a bookstore ad with both keys in either order, an ad with only "url", and an AdImageInfo whose linkUrl handling is unchanged.